The test suite repeats the same helpers in several places: the Evmetec power id, and the code that reads the translation key of the last message a player was told. Each is redefined in the alien tests, the Palladium power test and the play helpers. Only one shared definition of each should exist, so the copies cannot drift apart and new tests can reach them easily.

Today the alien tests keep their own `EVMETEC` ResourceLocation and `lastTold`/`told`/`key` helpers in `Aliens`. `PalladiumPowerTest` defines its own `POWER` constant and a `lastKey` helper that returns null on an empty `received` list. `Play` builds `new ResourceLocation("evmetec", "evmetec")` inline and casts to `MutableComponent` to read keys. These copies do not behave the same way: `Aliens.lastTold` fails on an empty list, while `lastKey` returns null. `TestGame` is already the shared fixture that every one of these tests builds, so the id and the "last told" reader belong there as static members.

In this half-forms test, only the static import of `lastTold` and the `on` helper's use of `Aliens.EVMETEC` need to switch to `TestGame`. A shared `lastTold` must return null for a player who has been told nothing. `PalladiumPowerTest` relies on that null before `matter_traits` ticks. The alien tests probably never hit that case. Other users of `Aliens.EVMETEC` and the removed helpers, such as `told`, still need a look so that nothing is left referring to them.